The rebound frame reports drag distance and release through a listener type that belongs to list item reordering, with callbacks named onItemMoved and onItemSwapped. Those names say nothing about a pull-to-close gesture and confuse anyone wiring up or reading the favourites sheet. The frame should speak the bounce-distance listener contract that its own setter and javadoc already refer to, with callbacks named for what happens: the distance changing while dragging and the finger lifting. The drag and release behaviour itself should stay as it is.

ReBoundLayout keeps a listener typed as OnItemMoveListener from callback2. On ACTION_MOVE it moves the content and calls onItemMoved with the distance and direction. On ACTION_UP it saves the direction, resets it to 0, and calls onItemSwapped with the distance and the saved direction. Yet the setter is named setOnBounceDistanceChangeListener, and the class javadoc points at OnBounceDistanceChangeListener's DIRECTION_* codes, which is already imported. So the file talks about one contract and calls another. It reuses a reordering interface only because the method signatures happen to match.

I'll type the field and the setter as OnBounceDistanceChangeListener and call onDistanceChange and onFingerUp in the same places with the same arguments. The reordering import goes away, and the javadoc names the new callbacks. I'm not adding an adapter or keeping both interfaces. The setter's name already promises the bounce listener, and a second interface would only prolong the mismatch. I'm leaving the timing, needReset, startTime and spring-back logic alone.

CollectReboundActivity is the listener here. It has to implement the new interface, import it from inTF, rename its two overrides and update its header comment. Any other caller of setOnBounceDistanceChangeListener probably needs the same check. A Robolectric test should open the activity and drive real touch events through the layout. It should show that a slow, short pull springs back, and that a long pull or a quick flick closes the activity. That proves both callbacks still reach the activity.